The suggestion-box test for an empty title or empty content only checks that no comment-insert POST goes out. A blank submission could still send some other request and the test would pass. It should prove that nothing reaches the server at all when a field is empty.

Today emptyTitleOrContentGetsItsMessage writes a suggestion with an empty title, then one with empty content. It checks each alert message and waits 300 ms. Then it asserts that no recorded request starts with "POST /api/v1/comment.insert". That check is too narrow. It is tied to one endpoint path, so a rename or a different submit call would let a real request slip past unnoticed. The rule we want is broader: validation stops the form before any network traffic.

I'll record server.requests().size() after suggestion() has opened the screen, so any loading traffic from opening it is counted already. After both writes and the settle, I'll assert the count is unchanged. Taking the snapshot before the writes rather than at the start of the test matters, because anything the activity fetched while opening would otherwise break the equality. The alert-message assertions stay as they are.